The forgot-password-3 module definition, like several other dependency-injection module files, declares its module, qualifier, definition kind, bean definitions, lambda types and return value with short, unclear type names. Someone reading or changing the file cannot tell what each variable is without digging elsewhere. I want these declarations to use the real dependency-injection and Kotlin library types, so the code reads as what it is. The three factory registrations must behave as before: the use case, the tracker and the view model, with the same dependencies and the same registration keys. The public module field must still work for callers.

Today the static initializer of ForgotPassword3ModuleKt builds forgotPassword3Module by calling d_2.l(false, lambda, 1). The lambda registers three factory beans: ForgotPasswordUseCase, which is built from MaapGateway and SharedPrefGateway; ForgotPasswordTracker3, built from TrackerServices; and ForgotPassword3ViewModel, built from the use case and Schedulers.io(). Each bean is created with the root scope qualifier fe.a_2.f, the Factory kind and the empty secondary-type list n_2.e. It is then added through sa.c_2.a with a key from d_2.g. The lambda ends by returning wb.n_2.a. The logic is fine. The trouble is that the declared types are ce.a_2, ee.b_2, gc.p_2, yd.c_2, yd.a_2 and wb.n_2, and none of those names says what the thing is.

These are the dependency-injection library's module, string qualifier, definition kind and bean definition types, and Kotlin's two-argument function and unit types. The lambda parameters are really a scope and a parameters holder. So I will write Module, StringQualifier, Function2, Kind, BeanDefinition and Unit, with Scope and ParametersHolder as the lambda's type arguments. I will keep the scope of the work narrow. Only type names and imports change. Member accesses stay exactly as they are: scope.a, o_2.a, d_2.g, sa.c_2.a, bean.b, fe.a_2.f, n_2.e, and the .a on Unit. Renaming those too would touch call sites across the project, and that is a separate and riskier job.

I could also rewrite the module in the library's DSL style or add local wrappers. That would change how beans are built and registered, and it might change keys or kinds. A plain type rename keeps behaviour identical. It also matches the sibling files I am updating the same way: ForgotPassword2ModuleKt, ServiceModule and DocModuleDefinition. There, Kind.Singleton, SingleInstanceFactory and Function1 take the place of their opaque counterparts. I will use fully qualified names for BeanDefinition, Scope, ParametersHolder and Unit. That keeps the import list short and avoids clashes with the short names that remain imported, such as n_2 and o_2.

The main risk is type identity. The new names only compile if ce.a_2 and Module, yd.a_2 and BeanDefinition, and the others really are the same classes. Otherwise the value d_2.l returns will not fit a Module field, and the lambdas will not match what sa.c_2.a and the bean constructor expect. forgotPassword3Module is public and static, so every place that reads it and passes it to the container needs a look. The bean variables stay raw types, created with the diamond operator as before, so generic behaviour does not change. The comments about lazy resolution and per-type keys stay true, because nothing about registration changes.

Other module files still need the same treatment. I will also check that no leftover import of the old short names sits unused or now conflicts with a library name.

A test should start the container with this module plus stubs for MaapGateway, SharedPrefGateway and TrackerServices. It should resolve ForgotPasswordUseCase, ForgotPasswordTracker3 and ForgotPassword3ViewModel and confirm the concrete types are ForgotPasswordUseCaseImpl, ForgotPasswordTracker3Impl and ForgotPassword3ViewModelImpl. It should also show that two lookups give two different instances, since the kind is Factory. A second case should show that loading the module without the gateways succeeds and that the failure comes only when the use case is looked up. Beyond that, a clean compile of every caller of forgotPassword3Module is the main proof that the types line up.